The CWLS weight-loss statuses no longer go by peak, steady and stalled: the shared UI type now names them by how likely the weight loss is. The Blinky mapper still refers to the old status values, so it no longer builds. Until it does, the Blinky companion cannot show its cloud, style, tint or unboxing texts for a CWLS state. It should accept the renamed statuses and behave exactly as before for each one: the same wording, cloud position, animation style and tint that the old peak, steady and stalled cases had.

This mapper turns a CWLS UI state into what Blinky shows. It branches on the status in several places. The cloud wording picks a text from androidV0Wording, placed at the top for peak and steady and at the bottom for stalled. The idle/react style pair is dark green, green or yellow, where yellow takes positiveReinforcementEnabled. The unboxing texts come from unboxingExisting. The cloud messages pick from the androidV0Wording lists, and the comments use pickItem seeded with type.id. The last branch point is the tint helper tintFor. Every one of these names CwlsUiType.Peak, Steady and Stalled.

The cause is simple. The CwlsUiType enum now starts with SustainableWeightLoss, LikelyWeightLoss and UnlikelyWeightLoss, then WeightGain and WeightMaintenance. Its doc comment still lists the five statuses in the old order: peak, steady, stalled, gain, maintenance. So the mapping is positional. Peak becomes SustainableWeightLoss, Steady becomes LikelyWeightLoss, and Stalled becomes UnlikelyWeightLoss. The old references don't resolve, so the file fails to compile. The other mapper that changes with it uses the same correspondence for its tint, wording and style.

I only swap the enum constants in each branch. Everything on the right-hand side stays as it is. It is tempting to finish the rename by also renaming the androidV0Wording fields (peakWeightLoss, steadyWeightLoss, stalledWeightLoss), the unboxingExisting lists, and BlinkyCloudState.Tint.Peak, Steady and Stalled. I won't do that here. The Tint enum keeps those names in its current definition. The config fields probably mirror keys in the remote Blinky configuration, so renaming them would mean a coordinated config change rather than a UI rename. A SustainableWeightLoss branch that still reads peakWeightLoss looks odd, but it is correct.

The edge cases are in the when expressions that have an else branch. These are the unboxing texts, which fall back to noLogs, and tintFor, which falls back to null. The compiler only forces me to touch constants that no longer exist. If I mapped a status to the wrong slot, nothing would flag it. I check each of the three positions by hand. I also keep the Stalled-specific behaviour on UnlikelyWeightLoss. That means the bottom cloud position, the yellow style with the positive-reinforcement flag, and the branch that swaps its text list when positive reinforcement is on. The comments there still say "stalled", "peak" and "steady", and I leave them describing the wording buckets. The enum doc warns that LiveActivity mappers rely on the first six ordinals. The new order keeps the status slots where they were, so this mapper does not depend on ordinals anyway.

More needs to change alongside this. The other Blinky mapper implementation has to get the same swap, and the intro-section helper has to handle the new names too. Any remaining reference to CwlsUiType.Peak, Steady or Stalled elsewhere in the project will break the build, so I search for those before calling this done. The intro-section mapping also connects UnlikelyWeightLoss to a section. That file is outside this mapper, and it probably deserves a separate look to confirm the pairing is intended.

A test should fix the behaviour per status. For SustainableWeightLoss it should expect peak wording at the top, dark green idle/react, and Tint.Peak. For LikelyWeightLoss, steady wording at the top, green, and Tint.Steady. For UnlikelyWeightLoss, stalled wording at the bottom, yellow for both values of the positive-reinforcement flag, and Tint.Stalled. It should also check the unboxing texts for each status, and that the seeded comment pick stays stable for repeated calls with the same type.